The tile long-press listener calls its drag helper and widget adapter through unclear names (`z_2`, `t()`, `d()`), while the rest of the widget page is moving to the standard AndroidX `ItemTouchHelper` and `RecyclerView` adapter calls. It should use those standard calls too, so drag start and list refresh read plainly and match the other listeners.

Today a long press on a tile takes one of two branches. In the footer case it pauses the animator stored under tag 2131297363 and resets the container's translationY. It then takes the helper from `adapter.footerDragCallback.fragment.itemTouchHelper` and, if that helper is non-null, calls `t(holder)`. After that it fires haptic feedback and consumes the press. In the other case it flips the static `WidgetPageFragment.dragging` flag and calls `d()` on the fragment's `widgetAdapter`. Elsewhere that same adapter is being switched to `notifyDataSetChanged()`, and `CategoryLongClickListener` and `CategoryAdapter` now hold an `ItemTouchHelper` and call `startDrag`. The fragment's `itemTouchHelper` field is probably retyped the same way, which still needs a look. If so, keeping `z_2` here would break the build, so this file should follow suit rather than keep an alias.

Behaviour should not change. A null helper is still skipped, both branches still return true, and the flag is still toggled for every instance. A test should check that a footer long press calls `startDrag` once with the holder when a helper is set and does nothing when it is null. It should also check that the other branch flips `dragging` and triggers a full adapter refresh.